The week-grouping code in ProjectHoursListAdapter is hard to follow because its local variables have opaque names. In both the setup loop and the bind loop, the row's raw date is `date2`, the re-formatted date is `date1` (right next to a separate `date`), the inflater is `vi`, the inflated row is `vi2`, and the clickable layout is `lld`. Readers have to trace each value back to its source to understand what is happening. I want these locals to have names that say what they hold, with the adapter's behaviour left exactly as it is.

The adapter does the same date work in two places. While it builds `weekendlist`, and again in every bind, it loops over `userList`. For each row it splits the row's `date` string on "-" into year, month and day, and loads those into a `Calendar`, taking one off the month. It formats that calendar with `df` as dd/MM/yyyy, passes the result to `AppHelper.getWeekend`, and parses what comes back with a fresh `SimpleDateFormat`. In the bind loop, any row whose week-end matches `weekendlist[pos]` gets an `innerlayout_new` view inflated for it. The adapter fills in that view's day, start, end and total fields, attaches a click listener on `R.id.clicklays` that calls `Detail_Task_Pagr.update`, and adds the view to `vh.listdate`.

The logic works, but the names get in the way. `date2` holds the row's raw date string. `date1` holds the re-formatted string. In the first loop, `date` holds the parsed week-end, so three "date" variables sit side by side with numeric suffixes that mean nothing. `vi` and `vi2` do not show that one is a `LayoutInflater` and the other is the inflated row, and `lld` hides which layout it refers to. I plan to use `rowDate`, `formattedDate`, `inflater`, `rowView` and `clicklays`. The last one matches the view id it is looked up by, so someone reading the listener can connect it to the layout file straight away.

The duplicated parse-and-format block invites pulling it into a shared helper that returns the week-end `Date` for a row. I am leaving that for later on purpose. Extracting it would change the structure of both loops and raise questions about `df`, which is only assigned inside the first loop and is dereferenced with `!!` in the bind. That is a behavioural area I do not want to touch in a naming pass. Keeping this to pure renames means every line keeps its meaning, and I can review it by comparing identifiers only. I apply the same names in both loops so the two copies still read the same and are easy to merge later.

The main risk with a rename is clashing with something already in scope. The adapter has fields such as `df`, `d`, `start_time_`, `end_time_`, `total_` and `weekendlist`. I still need to check that none of the new names (`inflater`, `rowView`, `rowDate`, `formattedDate`, `clicklays`) already exist as members or as lambda parameters in these scopes. Otherwise a local could silently shadow a field, or a captured value inside the click listener could change. `currentPos` is captured by the listener and does not change, and `clicklays` is only used to register that listener. The existing `date` in the first loop and `d` in the bind keep their names, and nothing I introduce collides with them.

No other code needs to change. Every use of the old names is local to these two loops, including the `addView` call at the end of the bind. The comments near these lines describe behaviour rather than variable names, so they stay accurate. The `@SuppressLint("InflateParams")` annotation stays on the inflated-row declaration.

There is no new behaviour for a test to cover. What needs checking is that nothing moved. The project should compile cleanly, and the screen should look the same: rows grouped under the same week headers, the same day name and start, end and total values in each row, and a tap on a row still sending that row's JSON to `update`. Any existing test that binds the adapter with rows spanning several weeks should pass unchanged.